When a Feign call fails, the global exception resolver tries to extract the remote response from the exception message. It breaks when the message has no semicolon or is null. It also truncates content that contains semicolons. It should handle these messages and keep the full content.

At present `processFeignMessage` splits the message on every semicolon and takes index 1. A message without a semicolon makes that lookup throw `ArrayIndexOutOfBounds`. A null message throws a null-pointer error. Both happen outside the try, so the resolver itself fails while it is handling an error. When the remote body is JSON that contains semicolons, the split also cuts it at the next one. The part that is left then fails to parse and drops into the fallback.

I will split with a limit of 2 so that everything after the first semicolon stays together. I will take the last element, which is the whole message when there is no semicolon. A null message becomes an empty string first through `StringUtils.defaultString`. I still need to check that the right `StringUtils` is imported. The "content:\n" stripping and the parse-or-wrap logic stay as they are. Tests should cover a normal Feign message, a body with embedded semicolons, a message with no semicolon, and null, where the resolver must not throw.